Some acupuncture prescriptions do not yet have a retention time or course length set. For those, the "疗程" row currently reads "留针 0 分钟" and "0 次为 1 疗程", which looks like real clinical guidance. The row should say that these values are pending the physician's sign-off.

In the prescription's rows() list, the "疗程" entry always interpolates sessionsPerWeek, retentionMin and courseSessions into a single sentence. For entries whose retention minutes or course sessions are not filled in, this probably produces zeros, and the text looks like a real instruction. That is misleading for clinical content. I will branch inline. When both retentionMin and courseSessions are positive, the sentence stays exactly as it is now. Otherwise the row shows sessionsPerWeek followed by a note that retention time and course count are decided after the physician signs.

I check for strictly greater than zero on both values, so a negative value is also treated as unset. I keep sessionsPerWeek in both branches because it is a string that is still meaningful. I am not dropping the row, because the label should stay visible and consistent. A test should cover three cases: both values set gives the original text; either value at zero gives the pending text; and sessionsPerWeek appears in both.